The product-type presenter callbacks, among them SeckillCallback, reach their view only by casting `presenter.view` to a concrete view interface such as SeckillView. A presenter wired to the wrong view would fail only at runtime. The callbacks should call the view directly and stay type-checked.

Right now SeckillCallback casts `presenter.view` to SeckillView before calling `showSeckill` on success and `onSeckillError` on error. ShopLimitStringCallback, ProductDetailParamCallback, ShopThemeTypeCallback and ShopThemeProductDetailCallback use the same cast pattern. So `view` is probably declared with a broad base type, and each callback has to guess what kind of view it is. A wrong guess shows up only as a ClassCastException at runtime. The better fix is to give each presenter's `view` field the specific view type, probably through a generic parameter on the base presenter. Then every cast and the SeckillView import can go, and the compiler checks the calls. Casting more carefully or adding instanceof checks would only hide a miswired view.

The presenter behind SeckillCallback, and the base presenter, still need a look to confirm that `view` is typed as SeckillView. If it is not, these calls will not compile. The same holds for the other presenters, for ShopThemeListView and ShopThemeDetailView. ShopThemeTypeCallback keeps setting `presenter.themeTypes` before rendering. A test should check that a success delivers `response.data` to `showSeckill`, and that an error passes errorType and msg through to `onSeckillError`.